Across the order-editing and exchange screens, local variables have meaningless numbered or misleading names such as intent2, i2, isVisible2, todayEvent and mAddressTemp. They make the click handlers hard to read. Rename them to say what they hold, with no change in behaviour.

In OrderEditorTakeGoodActivity's click handler, the distribution branch builds a local Intent called intent2. It puts the UserAddress extra on it, adds the Distribution extra only when mDistribution is non-null, points it at DistributionActivity and starts it. The name "intent2" says nothing about where the intent goes. It probably only exists to avoid a clash with another intent elsewhere in the switch. I'll call it distributionIntent, after its target. The code stays as it is, including the null check on mDistribution.

ExchangeEditorActivity has the same pattern, so it gets the same new name. DetailActivity's i2 becomes takeGoodIntent. In OrderEditorTeamActivity, todayEvent gets the plainer name event. In OrderEditorActivity, isVisible2 becomes isRemarksVisible, and the mAddressTemp parameter of getNetDistribution becomes address. These are all local or parameter renames, so callers are unaffected. There is no behaviour to test beyond making sure it compiles and that each new name does not shadow another local in the same scope.